On the translator screen, the four tabs sometimes show duplicated cards. This happens when a page reply arrives twice, or when a reply sent before the tabs were cleared lands after the refresh. A tab that once ran out of items also stays unable to load more after a refresh. Each tab should show every item once, in order, and paging should work again after every refresh.

Right now a successful reply only says which tab it is for and carries the JSON list. handleMessage appends whatever it gets to that tab's LinearLayout. It has no way to tell whether the page still matches the tab's contents. So a repeated request, or a reply that was started before refreshTabs called removeAllViews, adds cards again or adds them to the wrong position. On top of that, an empty page marks the tab as exhausted, and refreshTabs never clears that state. The isTabN_canScroll flags stay false after a refresh.

My fix is to put startFrom into the bundle as "total" when a successful reply is handled. In handleMessage, I pick the matching container and drop the page if its getChildCount() is no longer that number. The child count is already the offset that paging uses, so I need no request ids or cancellation. refreshTabs also sets all four flags back to true. The same stale-page check, and the same flag reset in its refreshTabs, also need to go into OrderFragment's handler and its request code.

A test should cover three cases. A page is delivered twice and its cards appear once. A reply from before a refresh is ignored. A tab that hit an empty page can scroll-load again after refreshTabs.